In the stock editor, checking out a bottle twice without closing the dialog goes wrong. The first check-out works, but the second one starts from the count the editor had when it opened, not from the count left after the first. With four bottles, two single check-outs should leave two, and the history should show one move with a quantity of 3 and one with 2. It needs to start from the current count because people often pull bottles from different shelves one after another in the same editor session. A stale count corrupts both the stock total and the history.

The editor is set up once with a stock item. I probably need to look at how jButtonCheckOutActionPerformed hands that item to the check-out wizard and the distributor. My guess is that after the first check-out the stock row is updated in the database, but the editor keeps its original object. The second check-out then computes from the old "total" property. The likely fix is in the editor: re-read or refresh its stock item (and anything derived from it, such as the shown quantity) after each successful check-out. The other option is to patch the count in the wizard. But the editor is the one holding the stale copy across calls, so correcting it there covers any later action in the same session, not only check-out.

For the test I want to drive the real editor path twice in one session. The existing move helper already scripts a StockDistibutor: it clicks location icons in jListLocationsAndShelves, then clicks jButtonNextFinish. That logic is tied to showing a move dialog, so I will lift it into its own helper, pick, which the move helper keeps calling before it shows the move dialog. The new test can then queue a StockOutWizzard handler that enters quantity 1 and finishes, queue a pick for a shelf, and invoke the editor's action on the EDT.

I will run it from two different shelves, "Boxed-" then "Rack A-". That way the second pass cannot succeed just by reusing the first shelf's state. The test is ordered after the case that leaves the quantity at 4. It should assert that the stored total ends at "2". It should also find exactly one HISTORY row with FLAG_CHECKIN = 0, MOVE = 1 and QTY = 3, and exactly one with QTY = 2, for this stock id. Checking the history as well as the total matters, because a stale start would show up as two rows with the same quantity even if the total were somehow right.